The same push token and font loader go by different names across screens. Some read SplashScreen.registrationId, others .token or .registerId, and FontLoader is called as loadFont, load or getTypeface. Screens can end up sending or storing different values as a camera's push registration id. Every screen should use one token field and one font-loading call so they agree.

In this activity the font comes from FontLoader.loadFont. The push registration id is read from SplashScreen.registrationId twice: once as the default of PushRegisterTask.registrationId, and once as the fallback when registerId is null or empty. Other screens use SplashScreen.token, SplashScreen.registerId or SplashScreen.pushToken for what is meant to be the same Firebase token. NewHomeListPage writes the Firebase token into its field, but nothing shown ties registrationId to that value. So this screen may register an empty or stale id. I am settling on pushToken because SceneListFragment already uses it and NewHomeListPage is being made to set it. I am settling on loadTypeface as the single font call.

Here I only swap the two registrationId reads for pushToken and the loadFont call for loadTypeface. The null-or-empty check before the fallback keeps its current form. The comment there still talks about a Firebase token fallback that this method does not do; that needs a look. Other callers of the old names in files I haven't touched also need a check, since their code will not compile once the old names go. A test should confirm that PushRegisterTask sends the same token NewHomeListPage stored when a camera has no registerId.